Several Robolectric tests and the run-the-app harness each have their own loop that waits for the VIN report screen to finish decoding. These loops differ in their stop condition, timeout and final idle. Some wait on the result code and others on the report becoming visible, so they can disagree or stall. All of them should wait for a decode the same way, in one place.

In MainActivityTest, the decode helper builds VinActivity and then loops until the screen is finishing or its result code is RESULT_OK. It asserts a 90-second deadline, idles the main looper for 100 ms each pass, sleeps 20 ms, and idles one more second at the end. VinActivityTest, PdfReportTest and RunApp each repeat this with small changes. Some wait on main_layout becoming visible and some on the result code. Timeouts are 60 or 90 seconds, and the final idle is one or two seconds. RunApp's loop just stops at its deadline without failing. The network callbacks arrive on OkHttp threads, so every copy has to poll and sleep. That is a lot of fragile code to keep in step.

I'm moving the loop into a shared top-level decodeToEnd in the activities test package, so the other test packages can import it. It waits until main_layout is visible or the activity is finishing, with a 90-second asserted deadline, then idles two seconds so the tabs bind. I chose visibility over result code because it also covers the no-match case, where the screen closes. MainActivityTest keeps its fallback of clicking home when the screen hasn't finished, and it still forwards the result. PdfReportTest now asserts RESULT_OK after the wait instead of looping on it. The tests should check that a known VIN returns RESULT_OK, and that the menu and tabs then work.